Each row in the device tab's list has a settings icon, but tapping it does nothing, so a user has no way to reach a device's settings from the list. Tapping the icon should open that particular device's settings screen. From there the user can reach its control and advanced settings, such as the unlock configuration.

DeviceListAdapter exposes one callback, itemClickListener, set through setItemClickListener. The fragment uses it to check bind status when a row is tapped. The row binding already has ivSetting, but no listener is attached to it in onBindViewHolder, so the icon is inert. I don't want the row callback to guess whether the user tapped the icon or the row. Instead I'll add a second OnItemClickListener, settingClickListener, with its own setter. That keeps the existing interface unchanged, and the adapter stays free of navigation code, so the fragment decides where to go.

In onBindViewHolder I attach the icon's listener after the early return, and it null-checks settingClickListener. Rows that return early probably never show the icon, but that needs a look. MainDeviceListFragment then registers the setting listener. It starts DeviceConfigActivity with the device's cid under AppConst.INTENT_DEVICE_UID, and that activity plus the advanced and unlock screens also need to exist. A test should pin down that tapping the icon fires only the setting callback, passes the bound device, and doesn't trigger the row's bind-status check.